The scan-code screen crashes when the chosen image cannot be decoded, for example a corrupt, missing or unsupported file. It then throws a NullPointerException. Picking such an image should simply be ignored so the screen stays usable. The same problem affects the registration and shop-picture screens.

In ScanCodeActivity there are three places that load mImagePath with BitmapFactory.decodeFile, after setting inSampleSize from info[1] / 800. Each one then calls bm.getWidth() and bm.getHeight() right away. decodeFile returns null when it cannot decode the file, so these calls throw a NullPointerException. I am adding a null check right after each decode, and a break that leaves the current case before any use of bm. The break is the cheapest exit, and it matches how these blocks are already structured, probably as switch cases. Trying to rescue the image, for example with a different sample size, would add complexity and would not fix a file that is truly corrupt.

The same unchecked decode-then-getWidth pattern appears twice in RegisterPasswordActivity and twice in ChangeShopPictureActivity, so those need the same guard. A test should feed each path an image file that cannot be decoded and confirm that no crash happens. It should also confirm that a valid image is still scaled and processed as before.